The premium-status mapper is out of step with the renamed billing and premium-status APIs it depends on, so the module no longer builds. It should compile against the current names and still give the same Free, in-app purchase or subscription results.

Right now the mapper calls getRequiredSubscription as a function, getRequiredSubscription(paywall, scope). It builds PremiumStatus.InAppPurchase with a productId argument and PremiumStatus.Subscription with requiredPlanNames. The dependencies in the same billing area are being renamed. GoogleBillingPurchaseItem's invoke becomes purchase, and observePurchase's parameters become item, purchaseJobInput, product, purchase and acknowledgePurchase. The required-plans lookup now exposes getRequiredPlans instead of operator invoke, and the PremiumStatus constructors take productName and requiredPlans. The old call sites therefore break. I only need to point the mapper at the new names, calling getRequiredSubscription.getRequiredPlans(paywall, scope) and passing productName and requiredPlans. This is a mechanical alignment, not a behaviour change.

The branching stays as it is. A null product or an owned product maps to Free. A restricted scope whose required plans come back empty also maps to Free, and anything else maps to InAppPurchase or Subscription. Other users of these PremiumStatus fields and of the lookup probably need the same renames, so I should search the project for them. Tests should confirm that each branch still yields the same status and that the wrapped values are carried through.